On the My Work screen, if the first page of works comes back empty and a later load-more returns works, the list keeps showing the "暂时没有内容" placeholder and never shows the new item's title. The list should swap the placeholder for the loaded works whenever they arrive after an empty page, so users can see their work.

When the list is empty, MyWorkAdapter reports one row from getRelItemCount so that the placeholder appears. But that row has the same view type as a real work row, NORMAL from the base getItemViewType. When load-more fills the list, the RecyclerView probably reuses the placeholder's holder for the first work without creating a fresh one. The placeholder view then gets rebound as a work row, or keeps looking like the placeholder, so "暂时没有内容" stays and "Later Pic" never shows. I could make the refresh path call a full rebuild, or have onBind reset the view. Giving the placeholder its own view type is narrower: the recycler then treats the two kinds as incompatible. It also covers the list going from full back to empty. So I override getItemViewType to return 1 when the base type is NORMAL and the list is null or empty, and leave other types (headers or footers) alone. I still need to check that 1 does not clash with the base adapter's own type constants, and that onCreateViewHolder builds the placeholder view for type 1.

The test in MyWorkActivityTest routes page 1 to an empty data array and page 2 to one work titled "Later Pic". It opens MyWorkActivity and checks that the placeholder is on screen. Then it triggers autoLoadMore on the rl_refresh SmartRefreshLayout. Finally it asserts that the screen contains "tvTitle: Later Pic" and no longer contains the placeholder text.